The transfer event types, and the document events next to them, import JsonElement under the opaque alias k_2, and every payload is declared with that alias. A reader has to hunt down the import to learn what a payload is. The payload types should read plainly as JsonElement, and nullable only on Finish, so the events are easy to follow and match the rest of the code.

In TransferEvent, each variant's payload is typed as k_2, and k_2 is nothing more than an import alias for kotlinx.serialization.json.JsonElement. DeviceRetrievalRequestReceived, RemoteFlowRequestReceived and SecurityImages all use it. Finish uses k_2? and defaults it to null, and its KDoc already says it is the only event without a payload. The alias adds no meaning, and the name is unclear. DocumentEvent has the same import and uses it the same way, so I'll clean up both files together rather than leave them inconsistent.

I'll import JsonElement under its own name and spell out the payload types. Kotlin aliases only rename at compile time, so the type, the overrides of TypedEvent.payload and the values from the mappers all stay the same. I considered a typealias, but it would just hide the type again, so I'm not adding one. I'll keep Finish's nullable type and its comment, because consumers rely on that null. I should search for any other k_2 references in these files before dropping the alias, or the build will break. Behaviour is unchanged, so no new test is needed. Compiling is the check. Existing tests that read the DEVICE_REQUEST_CHECK payload through the host rule's event helper should keep passing.